The card overview screen no longer sends people to the device-import screen. Picking a store from the company row should now show that store's card balances. The network test suite, however, still opens the import screen directly and checks that a duplicate IMEI toasts the server's reason. That test covers a flow users can no longer reach, and it ties the suite to classes that may be retired. The suite should test only what the app does now, with no leftover dependencies on the import flow.

Today NetServerTest has a test, duplicateImportToastsTheReason. It stores the test server's cookie, builds CompanyAddActivity with Robolectric, and gets a CardInfoViewModel through ViewModelProviders. It calls submitData with a single IMEI, "860000000000001", and account 1001, then waits for the latest toast to read "设备已存在：860000000000001". Alongside this, the overview test in OlderScreensTest is being rewritten. It no longer taps ll_add and expects CompanyAddActivity to start. Instead it picks "东城门店" from the company value row, expects the month balance to change from "10" to "3", and expects the recharge-card request to carry accountId "1002". So the overview's way into import is going away, and the import activity is probably being retired.

I could keep the duplicate-import test, since it launches the activity directly rather than through the overview. But that would pin behaviour that users can't reach. If CompanyAddActivity or CardInfoViewModel is removed elsewhere, the test would also break compilation. So I drop the test. Its imports become unused and go with it: ViewModelProviders, CompanyAddActivity, CardInfoViewModel, ShadowToast and Arrays. The modifyPassword failure test just above keeps its body and closing brace. The TestActivity test below is untouched.

A few things still need a look. TestServer probably has a handler that answers the duplicate-import request; if nothing else uses it, it may be dead now. I also need to confirm that no other test imports these classes before anyone deletes them. The behaviour worth pinning now lives in the overview test: after a store is picked, the balances re-query with that store's account id, and the store name shows in the row.